When an ExecutorAdapter is in mode 0, it hands work to an executor that it reaches through the app-wide singleton. That ties this small utility to the singleton having been created first. Mode 0 work should instead run on the standard shared disk-IO background executor. Every other mode should keep running work inline.

Today, execute() switches on mode. In case 0 it goes through AppSingleton.getInstance().helper.executor and calls execute(command). Every other mode calls command.run() on the calling thread. Because case 0 reaches through the singleton, the adapter only works once AppSingleton and its helper are set up. It also routes work to an executor whose purpose this class doesn't control. What callers of mode 0 probably want is plain background disk IO. ArchTaskExecutor.getInstance().executeOnDiskIO(command) provides exactly that and is reachable from anywhere without app state.

I considered injecting an Executor through the constructor. That would mean changing every place that builds an adapter, so I'm keeping the mode switch and only changing the target of case 0, plus adding the import and rewording the comment. The default branch stays inline. Other users of helper.executor still need a look before that field can be removed. A test should check that mode 0 runs the command off the calling thread, for example by using ArchTaskExecutor's delegate hook if the test setup allows it. It should also check that a non-zero mode runs the command synchronously.